Channel registration and the enabled-state lookup crash on Android O and later when the system returns no NotificationManager, for example in some test or restricted contexts. Handle that case gracefully instead of throwing a null-pointer error, so callers get consistent, predictable behaviour.

Both places in ChannelManager that run on O and above fetch the service with appContext.getSystemService(NotificationManager::class.java). That call returns a nullable type, yet the code dereferences it directly. When no manager comes back, the code fails with a NullPointerException instead of behaving in a defined way. I want both call sites to tolerate a null manager with safe calls rather than an explicit null check that returns early or throws something new.

In the registration path, a null manager means createNotificationChannels is skipped quietly, and there is nothing useful to do anyway. In isRegistered, the safe call makes a null manager fall into the existing elvis branch, so the method throws ChannelNotRegisteredException(id), the same as a missing channel. That keeps the error contract callers already handle. The pre-O branch is untouched. Tests should cover both cases with a null manager: registration does not throw, and isRegistered raises ChannelNotRegisteredException.